When a measure download asks for a comma decimal separator (SEP_DEC COM) and no thousands separator (SEP_MIL NUL), the values do not come out as "12,50" the way they do when SEP_MIL is left out. The NUL option should produce the same correctly formatted readings.

In CenBdmDownloadMeaServletHelper, the format string ends with an NLS_NUMERIC_CHARACTERS literal made of sepDec followed by sepTho. The branches there only set sepTho for the comma and period choices. With sepThoNul no branch matches, so sepTho keeps whatever it was set to before those branches, probably an empty string. Oracle expects that literal to hold two different characters, one for the decimal separator and one for the group separator. A single character, or two that are the same, is probably what breaks TO_CHAR here.

I won't try to drop the NLS argument for NUL. Instead, for NUL I'll choose a group character that cannot clash with the decimal: a period when sepDec is a comma, otherwise a comma. The format has no G element, so that character never appears in the output. I'll say this in the existing comment. The BDI-17 test should keep its first assertion without SEP_MIL, then set SEP_MIL to NUL and expect the same "12,50" output.